The widget module's VersionUpdateViewBinding still relies on the project's own binding interface and view-lookup helper. These should be replaced by the standard AndroidX view binding API, the way the other generated binding classes are being moved over. Then the classes share one contract that standard tooling and callers expect, and the ad hoc helpers can be retired.

Right now VersionUpdateViewBinding implements LayoutBinding from the binding package. Its bind method finds update_version_image and update_version_text through ViewFinder.findChildViewById(id, rootView). That helper takes the id first and the root second. The bind method uses a labeled missingId block, and any lookup that returns null breaks out of it. I'm moving the class to androidx.viewbinding.ViewBinding and finding the children with ViewBindings.findChildViewById. Sibling bindings in the chat, ijkplayer and im modules are getting the same treatment. Some of those used LayoutBinding or RootBinding and ViewFinder.findChildView, so a shared standard interface removes those differences.

The trap is argument order. The AndroidX call takes the root first and the id second, so I have to swap the arguments, not just rename the method. The lookup order stays image first, then text, and the null checks and break missingId paths are unchanged. That matters because the id reported for a missing view depends on which lookup fails first. The module's build file probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing update_version_image fails and names that id.